The item elements (obsidian hoe, pickaxe, fragment, bedrock shard) expose their registered Item through a static field named `block`. That name misleads anyone reading or referencing these items. Other code and tests rely on the name, so they need to follow.

In MCreatorObsidianh the `@GameRegistry.ObjectHolder("obsidian_mod:obsidianh")` field is typed `Item` but named `block`. `registerModels` then passes it to `ModelLoader.setCustomModelResourceLocation`. The same pattern repeats in MCreatorObsidianP, MCreatorObsidianfragment and MCreatorMixedBedrock. In MCreatorMixedBedrock the field also feeds `OreDictionary.registerOre("bedrock", ...)` in `init`, and a comment there mentions the field by name. This probably comes from a shared template that reuses the name for blocks. On items it suggests the wrong type, so I'll rename the field to `item`. Keeping the old field as an alias would mean two holders to keep in sync for no gain.

The rename changes no runtime behaviour. The ObjectHolder registry string and the model resource location stay the same. Every reference has to move with it. That means each `registerModels`, the ore registration and its comment in MCreatorMixedBedrock, and the test class's reads of `.block` on the bedrock shard, pickaxe, hoe and fragment. Other elements still need a grep for leftover `.block` uses of item holders. The existing tests already resolve these fields, so once they compile against `item` they pin down that the renamed holders are still injected.